Two things go wrong after the planet info comes back from the server. First, after a restart, a package bought earlier no longer shows as running in the planet's dona shop, because nothing restores it from the start's planet answer. Second, visiting another member's planet shows my own words in the profile bubble instead of the owner's, and going home should show mine again. Both screens should reflect what the planet answer says.

Right now setPlanetInfo stores the answer, optionally binds my avatar, hands badges to BadgeUtil and sets isShopRental from the free-trial info. It ignores the answer's packageInfo and targetPlanetInfo. So packageInfo stays whatever the process last held, which is null after a restart. roomUserProfile is never pointed at the visited planet's owner, so the bubble keeps showing my profile. I'll take packageInfo from the answer when it carries one, and keep the old value when the answer has none. That way an answer without package data doesn't wipe a package the shop set a moment ago. For the owner, if targetPlanetInfo names someone other than me (checked with isMyId), I build a fresh ProfileM from its mid, nickname, profile and starsignid. If it names me, I reuse myUserProfile, but only when that isn't null. When the answer has no target info, roomUserProfile is left alone.

I also need to update the javadoc. Tests should pin two things down. One: after clearing packageInfo and reopening the planet, the dona shop's package tab shows the badge date. Two: a random-travel visit shows the visited member's words in the bubble, and travel home shows mine again.